Each Robolectric test class carries its own copy of the "poll the main looper until a condition holds" helper. The copies differ in timeout, in whether they fail on timeout, and in whether they idle once more at the end. The test suites should share one waiting behaviour so that a timed-out wait is handled the same way everywhere.

In this test class, `CommonUiTest`, the private `waitFor` polls for up to 10 seconds. It idles the main looper and sleeps 20 ms between checks, then idles once more after the loop. If the condition never becomes true, it returns silently. The other suites vary. `BrowseActivityTest` gives up after 5 seconds and asserts the condition. `ReviewsAndFormsTest` asserts "timed out". `SearchTest` uses `idleFor` and takes a duration, and it abuses `waitFor(500) { false }` as a pause. `MainScreenTest` and `RequestPipelineTest` spell out the loop inline. I'm replacing all of these with a shared `com.talvania.waitFor` imported from a common test package, and calling the shared `settle` where a pause is meant.

In `CommonUiTest` I delete the private helper, import the shared one, and drop the unused `DialogSexSelectViewBinding` import. Two behaviours here still need a look against the shared helper. The first is the silent return on timeout: if the shared helper fails instead, a test that only passed because its wait quietly expired will now break. The second is the extra idle after the loop, which some assertions may rely on. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file. The existing tests should keep passing unchanged, which pins the shared helper down.